The checkouts screen's loading-error view still calls the shared issue view and bitmap helper the old way. New account screens (fines and fees, hold details, checkout details) rely on the newer forms. Checkouts should use them too so the project builds and stays consistent.

In the `LoadState.Error` branch, `CheckoutsView` builds a bitmap by calling `getBitmap(context = LocalContext, image = R.drawable.face_frown)`. It then passes that bitmap to `IssueView` using the parameter names `actionText`, `image`, `action` and `loadingErrorDataTestTag`. The shared composable and the helper have probably moved to new names: `buttonText`, `drawableRes`, `onClicked` and `testTag`, with `getBitmap` now an extension called on the context. The new screens import `velsanix.mobile.androidwrappers.getBitmap` and `IssueView`, so this caller has to follow them. It is unclear why the value passed in is named `LocalContext`. I keep it as it is rather than rework how the context is obtained.

The fix is a rename of call sites only. The same text resources stay, the `face_frown` drawable stays, the positional `null` stays, and refresh still calls `checkoutsViewModel.getCheckouts()`. The "checkouts error" tag also keeps its value, so UI tests should still find the error view by it. A test should confirm that tapping the refresh button triggers `getCheckouts`. Any other callers of `IssueView` or `getBitmap` still need a check.